The file-open routine picks its message-window kind with typed-in strings, while the rest of the program probably uses shared named kinds. The initial entry count is also a bare literal. Both should use the program's shared names so the message kinds cannot drift.

Today fileOpenMenu calls messageWindow with the literal strings "warning" and "information". One call is the number-format warning, which also tells the user to check the file, the line and whether there is a blank line at the end. The other is the "read in N lines" notice. A typo in either string would fail silently. I plan to pass the named kinds WARNING and INFORMATION instead. I still need to confirm that both are defined and reachable here, and that messageWindow's parameter type accepts them. If it still expects a string, those names must hold the same text it compares against.

gEntryNumber starts at 0, and the comment says it becomes 1 only if at least one entry was read, which is what enables Convert To. I plan to initialise it with the file's NULL name rather than the bare 0. That only compiles if NULL is an int constant, and the behaviour only stays the same if its value is 0. I need to check both before relying on it. A test should pin three things. After startup, with nothing loaded, Convert To stays disabled. A malformed line still produces the warning-style window. A good file produces the information window with the correct line count.